The generated custom pages each call the shared helpers (theme check, ad loading, URI and intent utilities) under their own names. One page uses `check`, another `isAvailable`. Ad loading goes through `loadContentAd`, `loadBanner` or `loadAd`, each with a different config key. Display strings come from `describe`, `getDisplayName` or `getDisplayString`. Because of this the helpers cannot be kept as one shared API, and every page has to be read on its own terms.

I want every custom page to call the same helper set with the same meaning, so the pages compile against one consistent API. Link handling and ad placement should work the same way across all pages.

This page routes every URL the WebView tries to open. App links go to `IntentUtils.openAppLink`. `tel` opens the dialer. `sms` and `smsto` are handled only when `openExternally` is false. `mailto`, `geo`, `market` and `vnd.youtube` each go to their own intent, with a specific "not available" toast. When `openExternally` is set, whatever is left is converted and handed out. Around this sit a theme reachability check in `isParentReachable` and a content ad that loads in two places: after the WebView setup, and again in `onDelayedAdLoad`.

The problem is naming, not routing. This page calls `themeHelper.check`, `AdLoader.loadContentAd` with `AdConfig.Slot.CONTENT`, `UriUtils.describe`, `IntentFactory.convert`, `UriUtils.cleanUri`, `UriUtils.isWebUri` and `IntentFactory.toIntentUri`. The sibling pages use different names for the same roles. The common vocabulary they are moving to is:
- `isReachable` for the theme check
- `loadAd` with `AdConfig.Placement.CONTENT` for ads
- `toDisplayString` for display text
- `buildUri` to build an intent URI
- `toDialUri` to prepare a `tel` URI
- `shouldLoadInWebView` to decide what stays in the WebView
- `toExternalUri` to convert the rest

I switch this page's call sites to those names. I do not keep old names as aliases in the helpers. Aliases would keep the split alive, and every other page is being moved over the same way, so a single set of names is the point.

The numeric second arguments to the URI builder stay exactly as they are: 5432 for `tel`, `sms` and `market`, 5418 for `mailto` and `geo`, and 5383 for `vnd.youtube`. Only the method name changes, so each scheme should keep its current conversion. For `tel`, the number is still prepared first and then passed to the builder. The only difference is that the preparation step is now called `toDialUri`.

The one place where meaning may shift is the external branch. The old check was named for web URIs. The comment on the new check says that only local `file:` pages stay in the WebView and everything else is converted and handed out. A sibling page's comment makes the same point about `file:` pages. If `shouldLoadInWebView` really means that, then http(s) links will leave the app when `openExternally` is true. That needs a look in `UriUtils` before I rely on it, and I update this page's comment to match whatever the helper actually does.

In the exception handler, the first branch reuses the same predicate. However, the try block returns false as soon as that predicate is true. So that branch probably only runs if something inside the predicate itself throws, which is also worth checking. The comment above the toast still says "the original web URI". It should be reread against the new predicate so it does not describe behavior the code no longer has.

Other pages change alongside this one. They get the same renames, `openUrl` for opening in a browser, `createIntent`, `ThemeResolver.resolve`, and a shared `MivorioActivity.ParentChecker` in place of a local feature checker. The helper classes themselves have to expose exactly these signatures, and any page not yet converted will fail to compile until it is.

A test should pin down four things:
- Each scheme still reaches the right action: DIAL for `tel` and VIEW for the others, with the right toast string when no app handles the intent.
- `sms` is consumed only when `openExternally` is false.
- With `openExternally` true, whatever `shouldLoadInWebView` accepts returns false and sets `lastUrl`, and anything else is converted.
- The content ad is requested both at creation and on delayed load with the content placement.